The participant list in the group chat detail screen no longer builds. Its row holder still points at the old text helper package and at a participant row layout that has been renamed for group chats. It needs to compile and inflate the correct group participant row again.

ParticipantViewHolder imports appendIcon, inflateView and itemContext from a bare text package. Its Factory.create inflates R.layout.item_participant. The helpers probably now live under app.text: the sibling group adapter is also switching its inflate import from extensions.inflate to app.text.inflate. The layout reference matches a row that is probably now named item_group_participant. I should check that this layout exists in the feature's resources and still has every view id the holder looks up in its fields. If any id changed, inflation will still succeed but the field lookups will fail at runtime.

The fix is to repoint the three imports and the layout reference, and to update the KDoc on Factory.create so it names the new layout. Adding aliases or keeping the old layout around would leave two sources of truth. A test should inflate a holder through Factory.create and confirm that its views bind and its click callbacks fire.